In the shopping manage search screen, two list problems show up. Once a search page comes back empty, the footer says "no more" and keeps saying it, even after a later search or page returns results, so users think nothing is left to load. Also, deleting a goods item can leave some matching rows in the list. The footer should reflect the latest load, and every entry for the removed goods should disappear.

When a page of search results arrives, an empty batch makes the handler set the footer's more_text to R.string.footerview_nomore. A non-empty batch never touches that text, so once "no more" appears it sticks for the rest of the activity, across new searches and pages. I could restore it from a hard-coded string resource, but I don't know which string footerview_new.xml uses. So when I inflate the footer in the list setup, I'll read the text it starts with into a field, moreDefaultText, and set it back whenever entities is non-empty. That keeps the layout as the single source of the label, and the field is filled before any load result can arrive.

The removal loop walks adapter.getList() by index and calls remove(i) when goods_id matches. Removing shifts the next element down into slot i, and the loop then increments past it. Two adjacent entries with the same goods_id therefore leave one behind. Decrementing i after each removal fixes this with the smallest change. A test should pin down that consecutive duplicates are all removed, and that the footer returns to its default text after an empty page is followed by a non-empty one.